On the media list, a pull-to-refresh that fails leaves the screen in a bad state. The rows already loaded stay visible, but the next scroll probably pages from the start again, so rows repeat or get wiped. A failed refresh should leave the list as it was, and scrolling should continue from the last page actually shown. The vote and subject list screens have similar failure handling and should get the same look.

When a refresh starts, `MediaListActivity` sets `isRefresh` to true, resets `pageNum` to 1 and calls `initData`. It deliberately clears `listAll` only in `parseData`, once the response arrives. Both failure callbacks stop the refresh indicator, then step `pageNum` back and set `needRun` only when it is above 1. A failed refresh has `pageNum` at 1, so the callbacks do nothing further. That leaves `isRefresh` stuck true and `pageNum` at 1 while the rows from several pages are still on screen. The next load-more then asks for page 2. When that response arrives, `parseData` probably sees `isRefresh` and clears the list, or appends rows that are already shown.

I keep the late clearing, since showing the old rows during a refresh is intended. Instead, I record the page reached when the refresh begins. In both failure paths, a failed refresh drops `isRefresh` and restores that page. The existing decrement-and-retry handling stays for failed next pages only. If a refresh starts from page 1, the saved value is 1 and nothing changes. I still need to check whether `needRun` has to be released after a failed refresh, and what happens when a refresh overlaps an in-flight load-more. `VoteViewActivity` gets the same restore. `SubjectListActivity` needs its load-more unlocked on failure.

A test should load three pages, fail a refresh, and then scroll. It should show that the rows are kept, that page 4 is requested, and that the result is appended rather than replacing the list.